Native ad requests always report the AdChoices icon in the top-right corner, and video start-muted always follows the global ad sound setting. Whoever builds a native ad request cannot choose either value. Builders need to set both per request, keeping today's defaults when they don't.

Today MediationNativeAdRequest declares adChoicesPlacement and isStartMuted as read-only properties with default getters: 1 (top right), and CasAds.settings.isMuted. NativeAdRequest inherits those getters unchanged, so nothing downstream can change either value per request. The builder is the natural place to set them, as it already does with setPriority. So I turn both into mutable properties on the interface and drop the getter defaults and the CasAds import there. NativeAdRequest then holds the state, starting at 1 and at CasAds.settings.isMuted.

One edge case matters. isStartMuted now reads the mute setting once, when the request is constructed, not on every access. A later mute toggle won't affect a request that already exists. That seems acceptable, but I should note it. Every other implementer of MediationNativeAdRequest must now provide both properties, which still needs a check. AdBuilder gains two setters, and AdRequestBuilder casts its request to NativeAdRequest to apply them. Those calls would throw on a non-native builder, which is probably worth guarding or documenting. Tests should pin three things: the defaults are 1 and the current mute setting, the builder's values override them, and the cast behaviour on other formats.